PlayItem's field names no longer describe what they hold. "author" carries a "|"-separated list of keys, "url" carries the matching values, and "tag" carries the item's uuid. The loader has to explain the mismatch in comments, and readers of PlayListActivity are easily misled. The fields should be named for their contents so the model reads correctly at a glance.

PlayListLoader currently fills author from the JSON "key" field, tag from "uuid" and url from "value", with a comment warning that these names differ from the JSON. In PlayListActivity, schedulePlay splits author and url on "|" and pairs them up as keys and values into uuid, type and index. The click-reporting code sends getTag() as nameId. Nothing about an author, a URL or a tag is involved anywhere. I'm renaming the fields and accessors to keys, values and uuid. Adding accessor aliases would leave the misleading names in place, so a straight rename is better.

The rename touches every caller. PlayListLoader switches to setKeys, setUuid and setValues, and its comment shrinks to the mappings that still differ: replayImg goes to timer and startTime to extra. In PlayListActivity, schedulePlay and both nameId puts need updating, along with the comment that describes the author/url pairing. Any other users of the old getters still need a look, and so does any reflective or JSON serialization of PlayItem. Behaviour should not change. A test should load a sample item and check that keys, values and uuid round-trip, and that schedulePlay still parses "uuid|type|index" against "a1|2|3".